In the year-picker popup, the second parameter of chooseYear has an unclear name, tnTmpYear, that hides what it means: the year the wheel should show at first. Rename it so readers see it is the preselected year. Behaviour must not change.

Right now chooseYear(int maxYear, int tnTmpYear) fills the WheelView with a NumericWheelAdapter running from minYear to maxYear. It then puts the wheel at tnTmpYear - minYear. So the argument is the year shown as selected when the popup opens. The name tnTmpYear does not say that; it reads like a scratch value. I'll rename it to selectedYear and change its one use in setCurrentItem. Nothing else in the method changes. That includes the offset from minYear and the doc comment saying minYear must not change while the popup is open.

The parameter is local to the method, so callers pass values by position and need no edits. The call sites probably still deserve a quick look to confirm each one passes the year to preselect. Since this is only a rename, behaviour stays the same. A test could at most check that the wheel opens on the passed year, at index year minus minYear.